A rating screen can be opened after the member is no longer signed in. This happens when the rating request is made from My classes while signed in, and the account is then cleared before the screen comes up. In that case the rating screen has no account to rate with, and it should not stay open in a broken or half-loaded state. The screen should notice that there is no account and close itself straight away. The request from a signed-in user, with rating and the list reloading afterwards, must keep working as it does today.

Today the only rating test drives the whole flow inline. It logs in, opens HomeActivity, finds the meetings list in MeetingsFragment, waits until the list holds four items, lays it out, and taps the presence row of the visited Yoga. The started-for-result intent that comes back is then used to build RatingActivity. RatingActivity probably reads the stored account when it sets up its pages. With the account gone, it likely crashes or shows an empty screen. The fix belongs in RatingActivity's start-up: check for an account first and finish if there is none. I still need to look at how it currently gets the account.

For the test, I don't want to copy the login-and-tap sequence. I'll pull it into a private helper that returns the IntentForResult. The existing test still needs `home` and `list` after the rating is submitted, to check that the row's rating bar reads 4.0 and that the presence text is hidden. So those become fields that the helper fills, rather than locals. The existing test then starts from the helper's request and otherwise stays as it is.

The new test gets the request the same way and then clears the account through the storage component's clearAccount. Doing it in that order matters: the intent is real and was produced while logged in, so the only thing that differs is the missing account when RatingActivity is created. Then it builds the activity with setup() and asserts that it is finishing. This test should pin down that a missing account closes the screen without an exception during setup. The signed-in test pins down that the normal path is untouched.